When a rider picks "delete" for their profile photo on the edit profile screen and saves, the photo only disappears from the screen. The server keeps it, so it comes back the next time the profile loads. Deleting should remove the photo from the server's copy of the profile. This should also work when the screen was rotated while the photo options sheet was open. Saving without touching the photo must still leave the existing photo alone.

Today the DELETE branch of the photo selection clears photoPath and swaps the image for the ic_user drawable. The save handler builds the update request without any photo field and passes photoPath, now null, as the optional file. For the server, "no file" means "keep what you have", so nothing asks it to drop the photo. The request model has a rider_photo field. The server probably reads an empty string as "remove" and an absent value as "keep", but I want to confirm that against the API. I'll track deletion with a separate boolean rather than overload photoPath, because a null photoPath already means "untouched". The flag is set on DELETE and cleared in showPhoto, so picking a new image after deleting uploads the new one instead of clearing it. At save, rider_photo becomes "" only when the flag is set, and otherwise stays null.

There is a rotation case. The bottom sheet takes its listener and isAvailable through the constructor. A sheet that the fragment manager re-creates would lose both and crash or misbehave when tapped. So the sheet needs defaults, a fallback to its activity as the listener, and isAvailable kept in saved state. A test should seed a photo, open the sheet, recreate the activity, tap the delete row, save, and assert that the server-side photo is null. The flag is probably not kept across a rotation after deletion, so that case may need a look too.